The logging helper class in the com.obtera.ds.tytangpsplus package is being renamed to Logger, and every caller across the app has to follow. Right now JokerControlActivity, ServerApi, BleController, the BLE and alarm broadcast receivers and other files still import and call the old AppLog name, so the build breaks once the rename lands. Move all of these callers to the new name without changing any behaviour. Log file contents, console timestamps, the visible-jokers timestamps and the log path shown on screen must come out exactly as they do today.

JokerControlActivity uses the logging helper in a few places. It shows the log file path in logsPathText through getLogFilePath(). It stamps JokerEntry rows and the visible-jokers header with getTimeString(). It writes "start BLE Vibro" in onCreate through writeLog(). In the console path it prefixes each line with getTimestamp() and then calls writeLog(). That write only happens when currentScreen == 2. On other screens the line is added to consoleLog instead and is not written to the file.

The class is being renamed from AppLog to Logger in the same package. Once that happens, every import and static call that names AppLog stops compiling. Nothing about the behaviour is meant to change. This is a name change only, so each reference has to move to the new name with the same method and the same arguments.

I could leave a deprecated AppLog shim that forwards to Logger, or import Logger under an alias. Java has no import aliases, so that second option does not exist. A shim would keep two names for one thing alive indefinitely, and the callers are a bounded set inside the project. A straight rename at each call site is simpler and leaves nothing to clean up later. In this activity that means the single import line and the static calls to getLogFilePath, getTimeString, getTimestamp and writeLog. In ServerApi it means the logDebug calls, including the one that masks the password in the POST body. That masking has to stay exactly as it is. BleController and the two receivers need their logInfo calls and imports switched over as well.

There are two edge cases to watch. The first is the console branch: the rename must not move writeLog out of the currentScreen == 2 block, because other screens rely on buffering into consoleLog when it is non-null. The second is that Logger is a common simple name. If any of these files imports another Logger, such as java.util.logging.Logger or one from a library, the single-type import would clash. I need to check each touched file's imports, and any file with a wildcard import, before relying on the simple name. Files not covered here still need a project-wide search for AppLog, including string references, proguard rules and manifest entries, if the class is named anywhere.

Testing is mostly a compile check plus a grep that finds no remaining AppLog references. A small unit or instrumentation check could confirm that the path text still reads "plik logów z konsoli: " followed by the log file path. It could also confirm that a console command on screen 2 both appears with a timestamp and lands in the log file. On another screen the same command should only be appended to consoleLog.